Schema imports in an XQuery file that use a relative schema location resolve against the process's working directory, not against the XQuery file. The schema is then not found whenever the tool runs from elsewhere. Relative locations should resolve from the XQuery file's own directory.

DefaultSchemaImportHelper's constructor takes both a project root and the XQuery file, but it keeps only _projectRoot and drops xqFile. When the locator is a file URI, it is turned into a File through URI.create. In every other case the code returns new File(schemaLocator) as it is. For a relative path like "schemas/order.xsd", Java then resolves against the current working directory. That is why the lookup only works when the process happens to start in the right place.

I will store the XQuery file. When the plain path is not absolute and the XQuery file is known, I resolve it against the parent of the file's absolute form. Calling getAbsoluteFile first matters, because a bare xqFile name has a null parent. Absolute paths, a null xqFile, and a null parent directory all keep the old behaviour. I resolve against the XQuery file rather than _projectRoot because import locations are written relative to the importing module.

Tests should cover three cases: a relative locator resolves under the XQuery file's directory, an absolute locator comes back unchanged, and a null xqFile falls back to the plain File.